The church screen's blessing rows and the active-blessing card should read one shared state, but the rows still read the old blessing state and its fields for time left, next cost and current boost. The card already reads remaining time, total duration and a level factor. The screen state is being merged into a single church state, and the rows must read the same values as the card. Otherwise the two can disagree about whether a blessing is active, or the screen stops building once the old state goes away.

Each row in this item-list lambda casts the MutableState value to BlessingUiState. From it, the row reads ownedBlessings, activeBlessing, activeTimeLeft, boostMultiplier, nextCost and currentBoost. A row counts as active only when its name equals the active blessing's name and activeTimeLeft is above 0. The tier amount is rescaled on every pass through BlessingCalculatorCompanion.getScaledTierAmount with the current boostMultiplier. The house placement lambda's active card reads progress, remainingMillis and totalMillis for the same blessing. So the card and the rows work from different field sets of the same screen, which is the mismatch I need to remove.

The church state now comes from the combine transform for the church view model as one data class. Its fields are remainingMillis for the time left (0 when none is active), totalMillis for how long a blessing lasts, progress as the level factor, plus the existing ownedBlessings, activeBlessing and boostMultiplier. I am switching the casts and field reads here to that class instead of keeping the old one alive beside it. The cast is unchecked, so a holder of the wrong type would throw at runtime; every caller has to pass the new state. The locals nextCost and currentBoost keep their names while reading totalMillis and progress. That naming is unclear, and I still need to check what the toggle and row composable do with those two values. Other users of the old type probably need the same switch.

A test should pin down that a row is inactive when remainingMillis is exactly 0 even if the name matches, and active when it is above 0. It should check that a missing activeBlessing leaves every row inactive. It should check that the tier amount follows a changed boostMultiplier on the next pass. It should also confirm that the card and the rows agree on the remaining time and the duration.